In the feed parser, the rate-extraction code takes the text between the "1.00 EUR = " marker and the currency-code marker using index variables named just `a` and `b`. Give them descriptive names so the slice bounds are obvious to anyone maintaining this code. Parsing behaviour must stay exactly as it is.

The block strips commas from the body. It finds the index just past "1.00 EUR = " and the index of a space, the upper-cased currency code and "<br/>". It parses the text between them into currency.value and sets currency.ivalue to its reciprocal, all inside a try that catches Exception. The names `a` and `b` say nothing about their role. I'm renaming them to `start` and `end`, which match substring's begin and end arguments, so the slice reads at a glance. The other option is to pull the marker strings into named constants, but that is more than the naming problem calls for.

This is a pure rename. The indexOf expressions, the comma replacement and the catch stay untouched. So the edge cases behave as before. If either marker is missing, substring or parseDouble throws and the catch handles it, and the comment says both fields then keep their defaults. Both variables are local, so nothing else needs to change. Any existing parsing test should pass unchanged. A useful one feeds a body with "1.00 EUR = 1,234.56 XYZ<br/>" and checks value and ivalue, plus a body with no markers and checks the defaults.